Rapid repeated taps on the back and confirm buttons in the cloud file rename screen can fire the handler more than once. The activities use two different listener imports for this, one in a `listener` package and one in an `i` package. All of them should behave the same way: one action per deliberate tap.

Right now CloudFileRenameActivity types its shared click handler field as ActionListener from com.qihoo.yunpan.listener and assigns it a GroupInfoCallback. Per its comment, that one instance serves both the back view and the confirm view. Other activities type the same kind of field as an ActionListener imported from com.qihoo.yunpan.i instead, so the base type is split across two packages. Nothing in that type guards against a second tap arriving before the first action completes. I want one debounced base type, DebouncedClickListener in the listener package, that all these click-handler fields declare.

In this file that means swapping the import and the field's declared type. GroupInfoCallback must extend the new type, and that still needs a look where it is defined. The same swap applies to the activities that use either old import: AccountUpdate, CreateFolder, the upload screens, Setting, Lock and others. A test should check that two quick clicks on confirm trigger the rename only once, and that a later click after the quiet period still works.